In HTMLActivity, a few spots take the long way around for very simple work. onCreate copies the decor view and the intent extras into single-use locals, and stores the analytics tracker through an `also` block instead of a plain assignment. The fill-pencil click handler builds its colour string in a throwaway variable. fillRV clamps the cell count with a hand-written `run` expression. This makes the activity harder to read for no gain. The request is to tidy these up while keeping behaviour exactly the same.

Right now onCreate sets the light status bar by pulling `window.decorView` into `decor` and then assigning `systemUiVisibility` on it. It reads the book path by copying `intent.extras` into `newExtras` and calling `getString(KEY_BOOK)` through `!!`. It assigns `tracker` using `analytics.newTracker(...).also { tracker = it }`. None of these locals is used again, and the `also` just hides an assignment. I'm going to write each one directly: assign on `window.decorView`, read from `intent.extras!!`, and use `tracker = analytics.newTracker(...)`. The existing `intent.extras != null` guard stays, so the `!!` is still covered. The `path` default for a missing KEY_BOOK also stays as it is.

In the fillPencilBtn branch, the local `s` only holds `"70$selectedColor"`, so I'll pass that template straight to `setColor`. The comment about the "70" prefix needing to match onClickColors has to stay next to it, because that coupling doesn't change. I'll leave the four separate `findViewById` lookups alone. Caching the view would be a separate change, and it touches null handling.

In fillRV, the condition `Global.getCellNumber().run { if (this < 4) this else 4 }` is just the smaller of the cell number and 4. `minOf(Global.getCellNumber(), 4)` says that directly. For values below 4 it returns the value, and at 4 or above it returns 4, so the comparison with `index` is unchanged. That holds even for zero or negative counts.

No other file needs to change. A quick manual check is enough: open a book with and without the KEY_BOOK extra, use the fill pencil and confirm the translucent colour, and make sure the book position still loads after fillRV runs.